The network message classes, GetHeroWall among them, still extend and pass around `com.prirevik.net.client.Message2`. The shared base class is now meant to be `Message`. Every message should extend the new name and take it in its read hooks, so the project builds against one consistent base type.

GetHeroWall imports `com.prirevik.net.client.Message2`, extends it, and overrides `readFields(MarkableInputStream, Message2 parentStream)`. The override relies on `parentStream.readTag(16, mis)` to pick fields. If the base class goes by `Message`, the import and the `extends` clause stop resolving. The override's parameter type would also no longer match the parent's abstract `readFields`. So the class has to move to `Message` in all three places: the import, the superclass, and the `readFields` parameter type. This is a straight rename, not a wrapper or an alias subclass. Keeping a `Message2` alias would leave two names for one thing, and overrides typed on the old name would still drift.

The body stays the same. It keeps `mis.available()`, `readTag(16, mis)`, the `HeroWallSwitchMap` lookup and `serialVersionUID`. The same change is needed in every sibling message. That includes classes that name the base fully qualified, such as HeroHired and ErrorResponse, and static helpers like `GiftRecipientData.readList` and `readEntries`. I still need to grep for any leftover `Message2` references. A round-trip test should show that GetHeroWall serializes and reads back its `heroType` unchanged.